The change-password coroutine and its sibling share and chooser blocks declare their state holders as runtime.ActionCallback. They actually carry mutable state values that are read with getValue. The types should name what these holders are, so callers and readers are not misled about what they hold.

ChangePasswordRoutine keeps the nav controller, the callback and four holders: current, newPassword, error and busy. All four are declared as runtime.ActionCallback. Elsewhere these same holders are treated as state. ComposeActionLambda reads its second holder's String through getValue and checks that its length is at least 8 before enabling the confirm button. So the ActionCallback type does not fit the role. I'll retype the fields and the constructor parameters as runtime.MutableState and leave the order and the super(2, continuation) call as they are.

This can't be done in this file alone. ShareTextAction builds ChangePasswordRoutine in kind 0 and ChooserActionBlock in kind 1, and it casts its stored Objects to the holder type. Those casts have to change together, or the constructor calls no longer compile. The same goes for ComposeActionLambda's fields and the cast of extra it makes when building ShareTextAction. The body of the routine probably reads and writes these holders too, and still needs a look. A test should pin down that kind 0 launches the routine with the holders in order and that the casts succeed.